In the theme settings view, the flag that gates the automatic-theme switch's listener is named `initializing`, but it is true exactly when setup is finished and false while the switch is set from code. The name reads backwards and misleads readers. Rename it so it matches its meaning, with no change in behavior.

The `@JvmField` flag on `ThemeSettingsView` starts false. The end of setup sets it to true. `refreshState` sets it to false just before it sets `binding.switchAutomatic.isChecked` from the theme manager's direction, then back to true. `CheckedChangeListener` applies the theme only while the flag is true, so a check change made from code is ignored. Both the doc comment ("true once init finishes") and the listener's logic mean "initialized", yet the field is called `initializing`. Anyone reading `if (initializing)` would assume the opposite gate. Flipping the logic to fit the old name would mean inverting every assignment and the listener check, which is more churn and more risk than a rename.

So I rename it to `initialized` and keep every assignment and check as they are. Because the field is public through `@JvmField`, the Java listener reads it directly. I update that access and its comment along with it, and probably search the rest of the project for other references. Since the semantics don't change, a test should confirm that setting the switch in `refreshState` still applies no theme, while a user toggle after setup still applies the mapped direction.